On a user's home page, the collection list misbehaves when someone removes two collected items quickly, before the server has answered the first removal. Both removals should go through on the server, and both rows should leave the list, whatever order the replies come back in. Today the list can end up out of step with the server, showing a row that no longer exists or dropping the wrong one. That is confusing and easy to hit with quick taps.

Tapping a row in the collection list on `UserHomeActivity2` sends a removal request through OkGo, and the row is taken out of the adapter only when the reply is handled on the main thread. If a second row is tapped before that happens, the second reply probably acts on state captured at tap time, such as an adapter position or a list snapshot. The first reply has already changed that state, so the second removal can land on the wrong index or miss. I still need to check the callback in the activity or `MainMineCollectionAdapter` to see exactly what it holds on to. The fix should find the item to drop by the removed collection's identity when the reply arrives, not by a position remembered from the click.

The test has to reproduce the overlap on purpose. Under Robolectric the main looper does not run by itself, so after each click I wait until the OkHttp `Dispatcher` from OkGo reports no running calls. That means the server has answered, but the reply is still queued for the main thread. Then I click the second row. With both replies pending, `ServerRule.await` lets the looper drain. The test checks that the adapter's item count reaches 0 and that the server's "collections" table has no entry left for uid 1001. Checking both sides catches a list that looks right while the server disagrees, and the reverse.